When the host shuts down and tears its services down, the SDK's call-log and contact databases stay open and cached in static singletons. Only the chat database gets released today. A later restart in the same process can therefore pick up stale or closed database handles. Shutdown should release every SDK database it is known to hold, so that a fresh start begins clean.

The teardown in AndroidHost clears the services, stops the service event bus, removes sticky events, and then closes ChatDbHelper's companion instance and nulls it out. After that it clears the cached "conversations" and "unreadMessageIds" entries. The SDK also keeps CallLogDbHelper and ContactDbHelper as companion-held singletons. Nothing here closes those two, so they probably outlive the host. A new host in the same process would then reuse an instance bound to the old context, or one that is already half closed.

The fix is to follow the existing chat pattern for both helpers: read Companion.getInstance(), close it if it is non-null, then setInstance(null). The null check covers the case where a service never opened its database. I'll update the comment so it says all the databases live in statics, not just chat. I still need to confirm that ContactDbHelper's package and companion setter match what I expect. A test should run start, stop, start and assert that both getInstance() calls return null after stop, and that the restart opens fresh helpers.